The backup code in MainActivity is hard to follow because its local names say nothing about what they hold. uploadBackup takes a parameter called `string` and builds a path in `string1`. The weekly check compares the stored week against an int named `date` and then makes a `date2`. Readers have to trace each value to learn whether it is a week key, a day key or a storage path. I want these names to describe their contents, with the doc comment to match. Behaviour must stay exactly as it is: the same upload paths and the same weekly and daily checks.

Today uploadBackup(String string) builds "DatabaseBackup/<uid>/" + string + ".csv" into a local called string1 and uploads the MyBudgetDatabase file there. The doc comment describes the path as "DatabaseBackup/<uid>/<string>.csv", which tells the reader nothing. In the onCreate branch, a "YYYYww" format produces an int named `date` that is really a week number. That value is compared against lastBackupWeek. Then a `date2` holds the current time and is formatted as "yyyyMMdd" for the file name. The daily branch repeats the `date2` pattern. None of these names is wrong, but they hide the difference between a week key and a day key. That difference is the whole point of this code.

My plan is to rename without changing any logic. The parameter becomes dayKey, because callers pass a yyyyMMdd string. The path local becomes backupPath. The week int becomes currentWeek, and the Date becomes now. The doc comment changes to show <dayKey>.csv.

I considered tidying further. I could reuse the calendar instance, or pull the duplicated yyyyMMdd formatting in both branches into one helper. Either would change structure or timing subtly, so I'm leaving them alone. I'm also leaving the String.valueOf wrapper and the "YYYYww" week-year pattern exactly as they are. The same naming pass is going through BackupActivity, ExportActivity and the transaction activities. This file should use the same vocabulary, such as dayKey, which BackupActivity.formatDate is also adopting.

A pure rename has no intended edge cases. The risk is a missed reference or a name clash, for example `now` or `currentWeek` shadowing something else in onCreate, so I need to check the enclosing scope. BackupActivity has a static currentWeek() method, but a local variable here won't conflict with it. A test, if any, should confirm that the upload path is still DatabaseBackup/<uid>/<yyyyMMdd>.csv. It should also confirm that a backup triggers only when the stored week or day differs from the current one.